The dialog_select_list binding still depends on the androidx view-binding library, both for its interface and for looking up child views. Other dialog bindings are moving off that library onto the project's own equivalents. This one should follow, so the app no longer needs that dependency for it. Binding must behave exactly as now. It still requires drvItems, imgClose, progressBar and rtlTitle, and it still fails naming the first missing one.

Right now DialogSelectListBinding implements androidx's ViewBinding. Inside bind it calls ViewBindings.findChildViewById(rootView, id) for drvItems, imgClose, progressBar and rtlTitle in that order. A null result breaks out of the missingId block so the failure can name the id that was not found. Those two imports are the only reason this class touches the androidx view-binding artifact. I'm switching the interface to the project's HasRootView and the lookups to CoroutineUtils.findChildViewById. DialogQuocTichBinding is getting the same treatment, so the two stay consistent. Some sibling classes instead move to a project-local ViewBinding and CoroutineUtils.findView. I'm following the HasRootView pattern here because this class has the same field-holding shape as DialogQuocTichBinding.

The project helper takes its arguments as (id, root), the reverse of the androidx call, so every call site has to swap them. Getting one wrong would probably not compile, since both are typed, but I'll check each one. The cast on each result stays. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. I still need to confirm that HasRootView declares what callers use, probably getRoot, and that nothing else casts this binding to androidx's ViewBinding. A test should bind a layout with all four children and get back the root. It should also remove each child in turn and check that the error names that id.